The open-screen handlers in TabsStore (article, restaurant, places, reset token) call same-named helpers from inside `intent { }` blocks without naming the receiver. That leaves it to overload resolution whether the lambda's scope helper or a TabsStore method runs. Calls should plainly target the scope helpers.

Each private handler, such as openArticle(intentData), opens an intent block and calls a function with the same name and an extra argument: currentTab or this@TabsStore. Inside the lambda, the bare name is resolved against both the intent scope receiver and the enclosing TabsStore. Today the argument count probably steers it to the scope-level helper. But if a TabsStore overload with a matching shape is added, or a helper's signature changes in related files, the call could silently resolve to the store's own method, or recurse. Renaming every helper would also remove the clash, but it touches more code. Prefixing `this.` inside the lambda is smaller and binds each call to the lambda receiver.

Nothing else here changes. The preview stub is still hidden after the open intent is queued for article, restaurant and places, and resetToken still leaves it in place. I still need to check that the helpers are reachable through the lambda receiver in the other files. A test should confirm that each intent reaches its helper exactly once, and that PreviewStub.HidePreviewStub is posted for article, restaurant and places but not for resetToken.